Tapping the Comment button on a game video in the game center's Videos tab dims the page but no comments ever appear, so viewers cannot read or write comments on a game video. Tapping it should open that video's comments over the dim, with a box for writing one. A comment sent from that box should raise the count on the video's Comment button. Pressing Back should close the comments and the dim and leave the viewer on the same video, not leave the screen. Without this the comment entry on game videos is a dead end.

In GameCommentEntryPresenter, the comment button's handler sets panelOpen and calls showOverlay, and that is all. The dim appears, but nothing is ever put into the comment panel container, so there is nothing to read and nowhere to type. The code comment there says panelOpen is set first so that a back press routes to hideCommentsPanel. As far as I can tell, though, the presenter never hooks into the activity's back handling. A Back press probably reaches the activity's default handling and may close the screen instead of the panel. That needs a look, but the expected behaviour is clear either way.

So there are two gaps: no panel, and no back routing. For the panel I add an addCommentsPanel method. It creates a GameCommentPanelFragment, gives it commentManager.photo, makes panelContainer visible, and adds the fragment to R.id.comment_panel_container through the activity's support fragment manager. The tag is the class name, because that is the tag hideCommentsPanel looks the fragment up by. Without it the close path would not find the panel. I call it right after showOverlay, so panelOpen is already true by the time the panel exists.

I use commitAllowingStateLoss because the tap can arrive close to a state save, and losing a transient panel is better than a crash. I considered putting the comments straight into the page's own layout. The presenter already has a dedicated container and a close path keyed on a fragment tag, so a fragment fits what is already there. Routing the panel's sent comment back to the count should go through the shared commentManager and its observers, which the page's count text probably already listens to. I still need to confirm the panel posts through that same manager, so the Comment button's count rises without extra wiring.

For Back, I register backPressListener with addBackPressInterceptor at the same point where the presenter registers with EventBus. I remove it in onDestroy next to the EventBus unregister. That keeps a destroyed page from intercepting Back for the next one. The listener itself should only consume the press while panelOpen is set and then call hideCommentsPanel. Otherwise the activity would never handle Back normally, so its current logic needs a look. onDestroy can run twice, and removing the interceptor a second time should be harmless. I also need to check that hideCommentsPanel hides panelContainer and the dim as well as removing the fragment.

The test opens the host with a Videos tab and showComment on, selects it, and waits for a page. It taps comment_button and finds the panel fragment by its class-name tag. It then checks that the panel is shown and its first row reads "Nice run". Next it types "Great run" into the editor, taps send, and waits for count_description_text to read "2", since the stored count is 1. Last it presses Back and checks four things: the fragment is gone, dim_view is not shown, the activity is not finishing, and the video's view is still shown.